The horse-list header binding still calls the old checked-state binding adapter helper. It also assigns its four Boolean variables (jockey, race, selectSystem, selectAll) to unprefixed fields and registers its root through `setRootView`. The rest of the binding layer has moved to the shared Kotlin view binding adapters, `m`-prefixed variable fields and `setRootTag`, so this class no longer lines up with the code it depends on. It should follow the same conventions while behaving exactly as before. The selected state and visibility of the select-all and select-system headers must not change.

Today `HrBetHorseListHeaderBinding3` takes its view logic from `CheckedBindingAdapter`. It calls `setSelectedState` and `setVisible` on `selectAllHeader` and `selectSystemHeader`. Its four setters store the incoming Boolean in `this.jockey`, `this.race`, `this.selectSystem` and `this.selectAll`, then OR in a dirty bit: 0x1, 0x2, 0x4 and 0x8 respectively. `executeBindings` reads those same fields into locals, unboxes them, and updates each view only when that view's bit or 0x10 is set. The masks are 0x18 for selectAll's selected state, 0x12 for race's visibility, 0x11 for jockey's selected state and 0x14 for selectSystem's visibility. The constructor clears the tags and calls `setRootView(root)` before `invalidateAll()`.

This class has drifted from its neighbours. The related bindings (the bulletin header, the prize-amount header, the coupon item) are moving their adapter calls to `ViewBindingAdaptersKt`, `m`-prefixed variable fields and `setRootTag`. The agf horse binding already calls `setRootTag`. If the base class `HrBetHorseListHeaderBinding2` declares the variables as `mJockey`, `mRace`, `mSelectSystem` and `mSelectAll`, the current assignments point at fields that probably no longer exist. The old helper import and `setRootView` have the same problem. I still need to check the base class to confirm the exact field names.

I could keep `CheckedBindingAdapter` alive as a thin forwarder so this file stays untouched, but that leaves two places defining the same adapters. The sibling bindings are already routing visibility through `ViewBindingAdaptersKt.setVisible`, so I would rather point this class straight at the shared Kotlin adapters and let the old helper go. The method names match (`setSelectedState` and `setVisible`), so each call site keeps its shape. I still need to confirm that the Kotlin versions take a view and a primitive boolean and do the same thing the old helper did. In particular, `setVisible` must show or hide the view the same way, because the prize-amount header swaps from a differently named `setVisibility` to it.

Behaviour must stay identical. I am not touching the dirty bits or the masks. After `setRace` alone, only the select-all header's visibility should update, as the existing comment says. Jockey must keep driving the selected state of `selectSystemHeader`, and selectSystem must keep driving its visibility. These pairings look crossed at first glance and are easy to "fix" by mistake. The unboxed locals start at false, so a null variable should still come through as false. The setter parameter names (`IsSystemSelected`, `HasAllSelection`, `HasSystem`, `IsAllSelected`) are unclear next to the variable names, but they are only local names and I leave them alone.

Alongside this, the read side of `executeBindings` must pull from the renamed fields, or the locals would read stale or missing state. I will leave the local variable names (`jockey`, `race` and so on) as they are so the generated-style comments still read sensibly. Other binding classes in the project probably still import the old helper or call `setRootView`. I should search for both and make sure nothing else relies on them before the helper is dropped.

A test should inflate the header and pin the following down. Setting selectAll flips only `selectAllHeader`'s selected state. Setting race toggles only `selectAllHeader`'s visibility. Setting jockey changes only `selectSystemHeader`'s selected state. Setting selectSystem toggles only its visibility. Null values should behave as false, and the first bind after `invalidateAll()` should apply all four.